The self-timer on the camera screen runs fast. The digit it shows should change once a second, but a 5-second countdown fires after about 4.5 s. Each digit stays up for less than a second, so the timer can't be trusted for getting into the shot.

The automatic choice of picture and preview sizes also never considers the first size a camera lists, nor the best-ranked candidate. On some devices a worse size is picked than the one that fits the frame best.

I want the shot taken exactly the chosen number of seconds after the tap. I also want every reported size to be eligible.

The countdown works like this. `MyTimer` is started with a 24 h duration and `TICK_INTERVAL` of 900 ms, so it is really a repeating ticker. Each tick subtracts a full 1000 ms from `timerCount`. A tap sets `timerCount` to 2000, 5000 or 10000 and adds 1000 for the tick that restarting produces at once, then calls `mt.start()`. Because the ticker runs every 900 ms but counts 1000, the countdown finishes early, and the comment on the constant openly admits "about 4.5 s" for five seconds.

I could instead subtract 900 per tick. But the digit drawn is `timerCount / 1000`, so it would change at odd moments. Making the interval 1000 ms keeps the subtraction and the display in step. Each digit then shows for a whole second, and the shot lands `timerCount` ms after the tap. The comments at the constant, at the ticker start and at the tap handler need to say that.

Size selection lives in `surfaceChanged`. The ranking loop inserts sizes into a list ordered by width+height, largest first. It only takes sizes whose area is within `MAX_PIC_SIZE`, and because of `>=` a later size with an equal sum ranks ahead. That loop starts at `i=1`, so list entry 0 is never considered. The ratio pass that follows also starts at rank 1, so the best-ranked size is skipped too. When the first listed size is the one closest to the frame's ratio, we end up with something worse.

Starting both loops at 0 fixes it. The fallback stays: if no rank qualifies, index stays 0 and the first listed size is used. On a ratio tie the better-ranked size should win, and the comment should say so. The method comment wrongly says candidates are compared by height/width; they are compared by width/height, the same way as scale (bitmapW/bitmapH).

The tests need fixtures that can tell the difference. Today the helper sets every camera's sizes on `Camera.open(id).getParameters()`, probably a copy, and gives front and back the same lists. I'll have the helper write into the parameters each camera starts with whenever it is opened, and give the two cameras different lists.

The back camera gets pictures 2592x1944, 2048x1536, 1920x1080, 800x600, 640x480 and previews 1024x768, 640x480. The low size should come out 640x480, and the first-listed preview 1024x768 should be chosen. The front camera, in high resolution, should pass over 1280x720, ranked first, for its ratio and take 1024x768. Its preview should be 800x600, and tapping to low should give 320x240.

Saved-picture, front-mirror and background pixel checks move to 640x480 and 320x240 coordinates. The resolution-toggle test expects 800 for high and 640 for low, and it should check the low toast as well.

The flash test currently edits the live parameters after start. It should set the device's flash modes before each start instead, which probably reflects what the activity really reads.

For the timer, the test should pin exact timing. Right after the tap, `timerCount` should be ticks×1000. After ticks×1000−1000 ms it should be 1000. At 999 ms more there should be no picture, and one more millisecond should produce it.